Composable content slots are typed inconsistently. PillSelectableContent and several other classes hold their content as the unclear type Z72, while other code uses the Compose runtime's ComposableLambda. Content should use one standard Compose type everywhere, so the slots are readable and interchangeable.

Today PillSelectableContent keeps its `content` field as a Z72, and its constructor takes a Z72. What Z72 is remains unclear, but it is used the same way as the ComposableLambda instances built elsewhere. Since both exist, content created as one type can't go straight into a slot typed as the other. I'm retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding that import. I'm choosing that over keeping Z72 because it is the runtime's own interface, and other slot holders such as HeaderScreenContent's leadingContent and trailingContent are moving to it as well.

The field is public, so anything that reads it or calls this constructor has to pass a ComposableLambda; those callers still need a look. The shared singletons are switching to ComposableLambdaImpl, whose argument order is key first, then the boolean flag. A test should check that a singleton passed into PillSelectableContent still renders its content.